StrutsActionPermisson is used from many request threads at once. Its static action map can be loaded more than once, and it can be read while another thread is still filling it. Permission lookups under concurrent load should stay consistent and should not fail intermittently.

Right now getPermission calls init() with no locking, and the shared cache is a static HashMap. The static boolean init flag is probably checked and set inside init() without any guard. That lets two first requests both see it as false and both parse the XML into actionHash. Meanwhile another thread may call actionHash.size() or get() on a HashMap that is being modified. HashMap gives no guarantee under concurrent writes, so lookups can miss entries, return odd results or throw.

My fix is to hold the class monitor while init() runs. Only one thread then performs the check-and-load, and because the later reads happen after leaving that monitor, they see the writes made inside it. I also change the field to a ConcurrentHashMap, typed as Map, so any other code touching actionHash gets safe reads and writes too. I am not reworking init() itself.

One thing still needs a look: whether other methods write to actionHash or call init() outside this lock. A ConcurrentHashMap also rejects null keys and values, so I should check that the loading code never puts a null. A test should run getPermission from many threads at once and confirm every caller gets the same results, with no exception.